The XmlResultParser interface has misleading method names. getTagName actually returns the request URL to fetch, and setText actually parses the response XML. Rename them to match what they do, so implementers like StoreSearchTask and callers like ShopSearchTask read correctly.

The interface's own Javadoc says one method "gets the request destination URL" and the other "parses the response XML". Yet they are named getTagName and setText. StoreSearchTask builds a full URL with shop and service flag strings in getTagName, and it builds an ArrayList of ShopDetailDto from the XML in setText. ShopSearchTask even carries a comment explaining that the URL comes from getTagName, which shows the name needs explaining. I'll rename to getRequestUrl and parse. I won't just add aliases, because two names for one thing would keep the confusion alive.

This is a pure rename with no behavior change. The signatures stay the same, including the IOException and XmlPullParserException throws on parse. Every implementer and caller has to move together: the interface, StoreSearchTask, ShopSearchTask's call sites and comment, and the anonymous parser in ShopSearchTaskTest. I should also search for any other implementers, which probably exist elsewhere. The existing test only needs to compile against the new names and keep its assertions.